The version-check model still imports ApiResult and RequestBodyFactory from the old `network` package. The other models now use the consolidated `app.net` networking types, which make ApiResult generic. I want the version check moved onto `app.net` as well, so that it compiles against the same types as MainModel. MainModel passes its LiveData straight back to callers, and today the two disagree on its type.

Today VersionCheckModel.checkVersion builds its body with `network.RequestBodyFactory.create` and returns a `MutableLiveData<ApiResult?>` over the non-generic `network.ApiResult`. Its callback's `onResult` logs `result.code` and `result.message`. MainModel.checkVersion simply returns this LiveData, and it is now typed as `MutableLiveData<ApiResult<*>>` from `app.net`. So the two declarations no longer match, and the `network` types are being phased out elsewhere. The remedy is to import ApiResult and RequestBodyFactory from `app.net`. Then I build the body with `toJsonBody`, the name the sibling models now use, and change the LiveData and the `onResult` signature to `ApiResult<*>`.

The log line has to follow the new type's members. In the sibling models the code is read as `errorCode`, so I use that here too. For the message, `message()` appears to be a function, not a property, on the new type, so I call it that way. ResultCallback stays imported from `network`, as it does in the other models. Its `onResult` must now accept `ApiResult<*>`, and I still need to confirm that. I drop the nullable type argument because the callback only sets non-null results. A test should check that a successful response reaches the returned LiveData unchanged and that the request body serializes the VersionCheckRequest as JSON.